The PDP content page's singleton lambda no longer compiles against the shared UI library. It still calls the assistance labels composable by its old lowercase name and passes the divider height with a capitalised argument name. It should use the library's current composable names and parameter casing so the assistance labels section renders again.

Right now `lambda1` in `ComposableSingletonsPdpContentPageKt` calls `VerticalDivider(Height = AppDimens.dp2)` and then `assistanceLabels()`, importing `com.shop.common.ui.pdp.assistanceLabels`. The shared pdp package now uses PascalCase for its label composables. The logistic labels item, for example, calls `LogisticLabels()`, and the assistance labels entry is probably `AssistanceLabels` in the same way. Kotlin named arguments must match the declared parameter, so `Height` fails if `VerticalDivider` declares `height`. I still need to confirm that declaration.

The fix stays narrow. I switch the import and the call to `AssistanceLabels()` and pass `height = AppDimens.dp2`. Behaviour is unchanged: a 2dp divider followed by the labels, inside a `LazyItemScope` lambda. The sibling item classes get rewritten separately, and `lambda2` and the rest of the file probably need the same check. Compilation is the main thing to verify. A UI test should confirm that the divider and the assistance labels still appear in that lazy item.